The settings screens wire their preferences through overlapping helper types. The floating menu and quick launch screens use one pair of change-listener and action classes, while the main settings screen uses a different adapter and handler that do essentially the same job. This makes it hard to tell which numbered action a preference triggers and where its value is stored. I'd like the floating menu settings screen to use the same listener and handler types as the other settings screens. Every preference must keep behaving exactly as it does today.

Today the floating menu settings fragment registers a `PreferenceListener(this, 1)` as its shared-preference listener. It wraps each change action in `PreferenceAction(n)` inside a `PreferenceActionListener`: kinds 4, 5 and 6 with mode 0 for the enable, landscape and portrait switches, and kinds 7 to 10 with mode 2 for the background, text and icon colours and the transparency seek bar. The main settings screen does the same with `ChangeListenerAdapter` wrapping `SettingHandler`, and the quick launch screen mirrors this fragment. So there are two parallel vocabularies for one idea: a change listener that hands the preference and new value to a numbered action and lets the preference keep the value.

I want one set of types. The settings screen already builds `SettingHandler` with numbered kinds and calls a static `store` on it. So `SettingHandler` becomes the action type everywhere, and `PreferenceActionListener` becomes the single change listener, with its mode documenting the screen and value type. The shared-preference listener moves to a type that switches on a kind byte. Kind 1 casts the owner to this fragment and posts a `TaskDispatcher` to its handler.

The risk is the mapping. `SettingHandler` kinds 4 to 10 must do what the old `PreferenceAction` kinds did, and the same holds for kinds 27 to 29 on the quick launch screen. The modes 0 and 2 stay as they are. Once the quick launch and settings fragments are switched too, the old names probably have no callers left and can go, though that still needs a check across the project.

A test should toggle `fmenu_enabled`, change a colour and move the transparency slider. It should check that each value is stored and forwarded to the service as before, and that the change listener returns true so the preference keeps the new value.